The sprite batch class in com.drasavo.endcycle is called Batch2. The name says nothing about what the class is or why it exists next to the stock batch, so anyone reading draw signatures across the game has to go and look it up. We want the class to have a descriptive name, used consistently everywhere it appears. That includes the Revo binder classes, which refer to the class by its qualified name in their imports and casts. After the rename, scripts calling draw through the binders must behave as they do today.

Today CampaignNodeDisplayerBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. Index 17 of the direct dispatch calls object.draw with Revo.cast(items.items[0], Batch2.class). The super-dispatch branch does the same with super.draw. The overriding draw(Batch2, float, float) method in the subclass checks revoObject.overridenRevoMethod(17) and then routes to callRevoMethod. Every one of these depends on the class name. Once the class is renamed, the file no longer compiles until each reference is updated. The same holds for every other binder that names the batch type, such as ScriptListBinder, ShakeScreenScriptBinder, MenuAnchorsBinder, ButtonTipCheckerBinder and the script binders that use fully qualified names.

I'm renaming the class to CustomSpriteBatch and updating every reference directly, in the import, both casts and the override's parameter type. I considered keeping Batch2 as a deprecated subclass or alias. That would leave two names for one concept. It would also break the override here: the subclass's draw signature has to match the parent's parameter type exactly, or the @Override annotation makes it fail to compile. Updating the parameter type together with the parent class keeps method index 17 wired to the right method. The floatValue conversions of the coordinates and the index numbering stay as they are, so the script-visible behaviour does not change.

Other files need a look too: the parent classes whose draw(Batch2, …) signatures the binders call, any non-binder callers, and anything that resolves the class by its string name, such as reflection or script metadata. Any of these would fail at runtime instead of at compile time. A test should call draw through the binder at index 17 with a CustomSpriteBatch instance and integer coordinates, and confirm they arrive as floats. It should also check that a Revo override of method 17 is still dispatched from the overridden draw.